The method named isOnline() does not check network connectivity. It returns true when the current user's role is tutor. Readers treat it as an online check, and comments and branches in NoticeHistoryViewModel and elsewhere describe "online/offline" paths that are really tutor/non-tutor paths. The name should say what the check decides, so that role-based logic is no longer mistaken for connectivity handling.

The session and presenter implementations of isOnline() compare the stored user role to AppHelper.UserRole.TUTOR. Every other view model, including NoticeHistoryViewModel, forwards the call to its base. So the branch in the announcement status update, and the choice between getBatchAnnouncements and the student endpoint, are decided by role, not by network state. The comments there call the non-tutor branch "offline" and say that when offline actionStatus stays at loading. That wording is misleading, and it invites someone to add real connectivity logic in the wrong place.

I'll rename the method to isTutorUser() rather than keep isOnline() as an alias. An alias would leave the confusing name available for new callers. Since BaseView declares it with a default of false, the rename has to cover the interface, the Java BasePresenter, SessionViewModel, and every delegating override and caller at once, or compilation fails. That includes BatchResourcesFragment, StudyMaterialViewModel and BatchSettingsActivity. Behaviour should stay identical. The "offline" comments in NoticeHistoryViewModel still speak of online and offline and probably need rewording to talk about tutor and non-tutor users. A test should pin down that a tutor-role session takes the batch endpoint and other roles take the student endpoint.